The drawer's "about us" entry relies on a stored about-page address, but nothing in the drawer ever asks the server for it. If the server changes the address, the app keeps opening the old or empty page. The drawer should fetch the current address from the server each time it is set up and remember it. A failed request should leave the saved address alone.

Separately, when an update download reaches 100%, the update dialog is closed and relabelled from the download callback's thread, not the UI thread. That should happen on the UI thread too.

Right now, when LeftFragment sets up its views, it logs the merit score, reads the head image and calls apiAppVersionCheckPost("reddot"). It then wires the click listeners for head, about_btn, user_btn and the others. The about address lives in spImp, and the about button probably reads it from there, but the fragment never refreshes it. So I'll add a small background call to DefaultApi().apiAboutPost() next to the version check. It sends its result to the existing handler on its own message code, 4. In that case I cast msg.obj to AboutResult and save getAboutUrl() with spImp.setAbouturl only when both the result and the URL are non-null. If the call throws, msg.obj stays null and the stored address is kept.

That branch should return rather than break. The version check is what manages the loading indicator, so the about response has to stay out of whatever normally runs after the switch. That code probably dismisses a loading dialog, and I still need to check it. Otherwise a fast about response could close the loader before the version result arrives. I use a plain Thread, not the myNet helper the version check uses, because this call needs no request parameters and only carries a result back.

In the download listener, the progress callback already posts a Runnable to update the "下载了 N%" label. But the progress == 100 block that dismisses updateApkDialog and sets "下载完成" sits outside that Runnable, so it touches views from the download thread. I'll move it inside, keeping the same order. Tests should pin three things: opening the drawer against the stub server stores the server's about URL, a failed about call keeps the old value, and a finished download dismisses the dialog once the main looper runs.